The in-app web page screen lets HTTPS pages load any HTTP content, including scripts, and the JavaScript bridge is open to every script on the page. HTTPS pages should still show HTTP images and similar passive content, but no longer run HTTP scripts.

Today H5Activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It then adds MyJavascriptInterface as "injectedObject", so any script an HTTPS page pulls over plain HTTP runs with the same bridge access as the page's own scripts. I want to keep HTTP images and other passive content working for pages that depend on them, so MIXED_CONTENT_NEVER_ALLOW goes further than needed. MIXED_CONTENT_COMPATIBILITY_MODE fits: it lets passive content through and blocks active content such as scripts. The change sits inside the existing LOLLIPOP version check, and the comment there needs rewording so it no longer says all HTTP content is allowed.

In H5Test, loadsPageAndAnswersBridge already starts the activity and reads the bridge. I add an assertion that the settings report MIXED_CONTENT_COMPATIBILITY_MODE, so a later move back to always-allow fails the test. The assertion reads the settings through the test's WebView field, which probably holds the activity's view. For that to work, the test SDK has to be at or above Lollipop, which still needs a look. I also add a short comment linking the setting to the open bridge, and import WebSettings.